The folders screen does not build. Several of its imports point at types that do not exist under those names, such as K1.CreationExtras, S.RecomposeScopeImpl and bd.Unit. Its check for a view-model store owner with default creation extras uses an interface name, HasDefaultViewModelCreationExtras, that the other screens do not use. I want this screen to resolve the same lifecycle, Kotlin and layout types as the coupons, categories and notifications screens, so the whole app compiles. The view-model lookup should keep working as it does now.

The screen gets the current ViewModelStoreOwner and then picks creation extras. If the owner implements HasDefaultViewModelCreationExtras, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.Empty.INSTANCE. It passes the result to ViewModelKt.viewModel to get FoldersViewModel. The sibling screens run the same check against HasDefaultViewModelProviderFactory and type the extras as androidx.lifecycle.viewmodel.CreationExtras. This screen is the odd one out. Its K1 CreationExtras and its interface name probably don't match what the view-model helper expects. The Unit, RecomposeScopeImpl, PaddingKt and Modifier imports also point at packages other than the ones the notifications screen draws its Unit, layout and runtime types from. I'll switch the imports to kotlin.Unit, runtime.RecomposeScopeImpl, layoutkt.PaddingKt and modifiers.Modifier. I'll make the owner check use HasDefaultViewModelProviderFactory, as the other screens do. I'd rather not add a bridging alias type, because that would keep two names for one concept.

The behaviour must stay the same. An owner with a default factory supplies its own extras, and any other owner gets the empty instance. The replaceable group opened before the lookup must still close in pairs. The other imports here, such as the S.* composer types, L1 helpers and c6.ModifierHelper, still need a look so they match. A test should check that the screen compiles. It should also check that an owner implementing the factory interface passes its extras through, while a plain owner gets CreationExtras.Empty.INSTANCE.